The photo landscape view relies on its base landscape view for things the base does not offer today. It needs to move its picture with a depth-aware parallax. It needs to know how much of the picture is cropped, to set the landscape size, to hide the sky, and to find the top of the content. It also needs a part below the land that water can reflect, and a way to ask the view to start loading. Until the base view provides these, photo landscapes cannot pan with device tilt, reflect in water or load on request.

Right now LandscapeView stops after wiring its view container. It already keeps a tilt offset in horizonOffset, has getZoomRatio for depth, and has viewWidth/viewHeight, the scene, landscapeContainer and the stage. None of these is reachable in the form FenneRenView uses. FenneRenView reads reflectionPart.reflectedPart to hook its reflection behind the photo sprite, and it needs parallax and crop state that any view could hold. So the gap is in the base class, not in the photo view.

I'll put the shared state in LandscapeView: a parallax direction, radius, a supported flag, a scale, a depth distance (NaN until set) and a crop factor starting at 1. The picture-specific behaviour goes behind open no-op hooks. These are updateParallaxPosition, getDepthAt returning 0, and doRequestStart, which requestStart forwards to. I could keep all of it inside FenneRenView, but callers that drive parallax or start a view probably talk to LandscapeView in general. With the hooks in the base, ordinary views stay unchanged and only the photo view overrides them. getParallax multiplies direction by radius by scale, and gives zero when parallax is unsupported. It reuses one Vec2, so callers must copy the result if they keep it. Only setParallaxDirection triggers updateParallaxPosition. Radius, scale and supported take effect on the next direction change, which I think fits a direction fed continuously by the sensor. getParallaxShift just exposes horizonOffset, which stays null until setTilt runs. getDepthFactor delegates to getZoomRatio, so nearer depths move more.

The smaller accessors are thin. getContentTop falls back to 0 when the landscape container has no display object yet. setSkyVisible toggles the scene. stage2 returns getStage(), and isLandscapeWasSelected reads the general option. reflectionPart is a parts.ReflectedPart whose container is what the water mirrors. Alongside this, FenneRenView needs its signal and event calls aligned, including onContextDelta reading value.delta and addReflection. It also needs its rotation math turned into floats. The two options wrapper classes need to act as no-argument listeners and compare equal per view, so that removing the listener finds the one that was added. ColorTintedItem and ReflectedPart are new, and FenneRen gains a manifest check. I still need to confirm those pieces compile together.

A test should pin these down. getParallax is zero while parallax is unsupported and equals the per-axis product once it is enabled. Setting the direction calls the overridden hook. getParallaxShift is null before any tilt. The defaults for getDepthAt, cropFactor and the NaN depth hold. getContentTop is 0 with no container object. reflectionPart.reflectedPart returns that part's container.